The request methods in OperationActivity and other screens each hard-code a full server address, and those hosts differ between screens, some using http and others https. Requests need to go to one consistent backend that can be changed in a single place, so switching servers does not mean editing every screen.

Right now reqCzList in OperationActivity builds its BaseRequest with a literal absolute URL ending in /sshtest/home/czList. CustomerServiceAty sends the same czList request to a different host, and the other screens are just as inconsistent in host and scheme. This is the kind of drift that comes from copying strings around. I want every request to build its URL from a shared base in the existing com.quavaren package, Config.URL, plus the endpoint path, here "/home/czList". I'm choosing a shared constant over one literal per class because changing the server should mean one edit.

The joining needs care. Config.URL has to end right before the endpoint, probably at the /sshtest segment with no trailing slash, or the paths get a double or missing slash. I still need to check that Config defines URL that way. The query parameters (type, startPages) stay the same. Every screen that builds a request needs the same rewrite and the import. A test should check that the request URL equals Config.URL followed by "/home/czList".